The export error dialog, like the other dialogs across the app, is built through an unclear `c.a.a.d` class and static helpers with packed default-argument masks such as `c.a.a.d.i(dialog, …, null, 2)`. The call sites are hard to read and easy to get wrong. The dialogs should be written against the dialog library's own readable API. The title, message, corner radius and OK button must look and behave exactly as they do now.

Today the export error path takes `requireActivity()` and constructs `c.a.a.d` with a trailing mask argument. It then sets the title, message, corner radius and positive button through static calls that each carry a bitmask, and it calls `dialog.a(dialog.j)` before `show()`. None of this says what it does. I will switch to `MaterialDialog` with `getDEFAULT_BEHAVIOR()` and the named methods `title`, `message`, `cornerRadius` and `positiveButton`. Their arguments stay explicit, passing null where a default was masked before. The old `a(j)` step applies window width constraints. I believe `MaterialDialog.show()` does this already, so I am dropping the step and leaving a comment explaining why. I should confirm the max width really stays the same.

The same migration has to happen everywhere else so the types line up. That covers MainActivity, TaskFragment (including the custom-view dialog through `DialogCustomViewExtKt.customView`) and the callback classes such as `NoOpDialogAction`, `DeleteConfirmAction` and `TaskFileChosenAction`, which now take `MaterialDialog` and return `Unit`. A test should check that the error dialog shows the expected title and message strings and a single OK button, and that tapping OK closes it.